The Google sign-in provider no longer compiles against the current auth manager. Its user and context are now reached as Kotlin properties, but AuthGoogle still calls them as getter methods, which breaks the SDK build. The Facebook provider and other modules have similar mismatches. I want AuthGoogle building again with unchanged behaviour for token checks, token updates, profile parsing and logout.

AuthGoogle currently calls AuthManager.getInstance().getUser() in parseProfile, isValidAccessToken, updateToken and invokeCompletion. It calls getContext() in logout. The likely cause is that AuthManager now declares user and context as Kotlin properties. Kotlin does not let a caller name a Kotlin property's getter as a method, so these calls fail to compile. One option is to add explicit getUser and getContext functions to AuthManager. That would collide with the properties' generated JVM getters unless they are renamed with @JvmName, the way BillingManager keeps a getInstance() alongside its instance property. It also leaves two spellings for the same thing. Switching the call sites to property access is the smaller and cleaner fix. The same rewrite is needed in AuthFacebook, and SdkConfigManager's buildType in PushFirebase needs it as well. Any remaining callers across the project still need a look.

Behaviour must stay identical. isValidAccessToken still compares the stored provider exactly and checks for a non-empty idToken. logout still signs out of Google only when the context casts to Activity. updateToken writes idToken on whatever user returns. So I need to confirm the property hands back the shared user object and not a fresh copy on each access, or the write would be lost. A test should check three things: after updateToken, isValidAccessToken returns true for the matching provider name; it returns false for an empty token; and logout with a non-Activity context completes without a Google sign-out.